Several Robolectric test classes that drive the app against a local HTTP server each carry their own private helper for waiting on asynchronous results. The helper idles the main looper and sleeps until a condition holds or a limit runs out. The copies have drifted apart: they use different limits and sleep intervals, and they treat interruption differently. This WarningActivity test is one of them. The waiting behaviour should be defined once, in the shared testing support, so every such test waits the same way and a fix to it reaches all of them.

In this test class, a private static await(BooleanSupplier) loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). If the condition is still false, it sleeps 50 ms, and it returns quietly on interrupt. The warning test uses it twice: once to wait for the upper-limit field to be filled from the warning list request, and once to wait for the "添加提醒成功" toast after save is clicked. ChartMessageFragmentTest has an identical copy. OnlineConfigJobsTest has a different one that polls against a 10-second deadline with 20 ms sleeps and lets InterruptedException propagate. That is three copies of the same idea with two sets of semantics.

The shared LocalApi class in com.soltetec.newstar.testing already imports Looper, shadowOf and BooleanSupplier, and it is the common home for the local-server plumbing. It is therefore the natural owner of a single static await. I'll point each caller at LocalApi.await and delete the local copies. I'm not keeping a thin per-class wrapper, because that would only preserve the drift. Since await is static, callers don't need a LocalApi instance. That matters here because this test still sets up its own HttpServer and does not go through LocalApi.start.

Once the helper is gone, this file no longer needs the static shadowOf import, android.os.Looper or java.util.function.BooleanSupplier. I drop all three and import LocalApi. OnlineConfigJobsTest needs the same edits; ChartMessageFragmentTest keeps its shadowOf and Looper imports and drops only BooleanSupplier. In OnlineConfigJobsTest, its helper declared throws InterruptedException, so I'll check that its test methods still compile. They declare throws Exception, so either signature for the shared await works.

The choice of semantics in the shared await is the one real decision. It should still idle the main looper before re-checking, because the view updates and the toast are posted there. It should also keep a bounded wait, so a broken server reply fails on the assertions that follow instead of hanging the suite. The asserts after each await stay as they are: they are what turns a timeout into a readable failure. The warning test should keep pinning down the same things as now. The first recorded request is the warning list GET carrying sid=au2412. The upper field reads "3500.00" with its checkbox checked. Saving shows the success toast and records a POST to the save endpoint.